The text drawables and their callers still use the old engine API names, the single-value scale getter and the static debug constant, and these are being replaced across the project. BitmapFontTextDrawable needs to build and behave as before against the renamed API. Plain drawing, transformed drawing, fit-to-width shrinking and debug-only stack traces should keep working the same way, so that text rendering does not regress while the API is being reorganised.

BitmapFontTextDrawable relies on getScale() in three places. It uses it to decide whether the fast path applies (no rotation and scale exactly 1.0f), to scale the copied transform matrix before rotating, and in fitToWidth to check whether layout.width times the scale is over maxWidth, shrinking with setScale(maxWidth / layout.width) when it is. It also guards printStackTrace with DebugFlags.DEBUG. Both names are moving. DebugFlags now exposes debugMode, the same rename seen in the trackers, JsonSerializer and VoicePlayer. The single-value scale read becomes getAverageScale(), which FreeTypeFontTextDrawable's fitToWidth also switches to.

I'm making a mechanical substitution and changing no logic. Per-axis scales could be applied to the matrix, but the matrix scale here is one uniform value and the fast-path check compares against one number. Using the average keeps one value, which is closest to the current behaviour. I still need to confirm how getAverageScale is defined. If x and y scales differ but happen to average to 1.0f, the fast path would ignore them, and a uniform average may not match what callers expect. setScale stays as it is, so fitToWidth should still only shrink. Tests should check three things: unscaled, unrotated text takes the plain path; a scaled or rotated drawable gets the expected transform; and fitToWidth gives scale 0.5 for layout width 300 with maxWidth 150.